Callers of ActivityImageSortBinding can reach the list only as `recyclerView`. They cannot read back the click handler they set, because the class has a setter and no getter. Code that expects the list under the name `rvImg`, and expects to read `clickHandler`, therefore cannot use this binding. Both need to be reachable, and existing uses must keep working.

Today the binding stores the SwipeRecyclerView as `recyclerView` and the TextView as `titleView`. It keeps the `@Bindable` `clickHandler` as a protected field, and `setClickHandler` is abstract. Callers that expect an `rvImg` field, or that want to read the handler, have nothing to use. I could rename `recyclerView`, but that breaks every existing reference. A second final field, `rvImg`, assigned the same constructor argument, keeps both names pointing at the same view. I also add a non-abstract `getClickHandler` that returns the protected field. It is nullable because the setter accepts null.

Several other bindings get the same treatment: an `rv`-style alias plus getters for their variables. The fast-reply binding also gets `getClick`/`setClick` forwarding. Callers probably still need a look to see which name they use. A test should check that `rvImg` and `recyclerView` are the same instance, and that `getClickHandler` returns whatever was passed to `setClickHandler`, including null.